The fragments pull their base classes from scattered, inconsistent packages. BaseBindingFragment comes from `ui`, `base` or `common`, and the callback-owning fragment comes from `event`, `core`, `view`, `base` or `ui`. These should point at one canonical location each, so callback signatures agree across screens and the code compiles against a single source.

In this filter fragment, BaseBindingFragment is imported from `ui`, and the ViewCallback type used by setFilterChoseCallBack comes from `event.BaseFragment`. Other fragments reach the same concepts through different packages. Callers wiring a CodFilterModel callback can therefore depend on a different BaseFragment nesting than the one the base class's addViewCallback expects. The canonical homes look like `app.base.ui.BaseBindingFragment` and `app.view.event.BestFragment`. I'll switch both imports here and change the parameter type to BestFragment.ViewCallback<CodFilterModel>. The body stays as it is: it calls addViewCallback and returns this so calls can be chained.

I'd rather repoint every import to the single location than add typealiases in the old packages. Aliases would keep the fragmentation alive. The sibling fragments need the same edit, including CodDayPayBackFilterFragment, SplashFragment, RegisterFragment and CandidatesDialogFragment. Any caller that builds a callback through the old type still needs a look. A compile of the whole module is the real test, plus a check that the filter callback still fires with the chosen model.